The emergency contact list in the security section does not build. Its adapter looks up row view IDs (S0, P0, T0, R0, Q0, U0, V0) and a row layout that the R mapping class does not declare, so these references fail to resolve. The list needs to compile and show each contact's name, avatar, phone, email, more button, action handle and content. That includes drag-to-reorder from the action handle.

The R class works as a shim. Its nested id and layout classes expose short or legacy names as plain static ints, and each one points at the real resource in com.example.smarthome.R. The camera selection and bind adapters already have entries there, each marked with a "security (session 21)" comment naming its adapter. EmergencyContactAdapter calls R.id.S0, R.id.P0, R.id.U0 and others, and it probably inflates its row through R.layout.a1, but none of these exist in the shim. I'll add seven id entries and one layout entry under the same comment style, mapping them to the security_emergency_contact_* ids and the security_emergency_contact_item layout. The class doc says these must not be used as switch case labels, so I keep them as non-final ints like their neighbours. Renaming the adapter's calls to descriptive names would also work, but the shim is the pattern already in place.

Other pieces change alongside. BaseViewHolder gains setTag and setOnTouchListener. BaseQuickAdapter gains getRecyclerView. The adapter switches to getUserIconRes and startDrag. A test should check that each alias equals its target resource id, and that a row inflates with all seven views present.